The circle list presenter only knows its screen as a generic result-data view, so the replies to the pay-related actions it drives (money, points, rewards) cannot reach the screen through typed callbacks. The presenter should talk to a view contract specific to the circle list and its pay actions, so the screen's callbacks are checked when it is built.

Today CircleListPresenter keeps its view as a raw ResultDataView. In attachView it calls super.attachView for the paging base and then casts the ContextProvider to ResultDataView. That type covers only the generic page result. The presenter also drives MinusMoneyUseCase, MinusPointStatusUseCase, MinusPointUseCase, RewardResultUseCase and MyMoneyUseCase, and their replies probably have no typed method on the view to land in. I could cast at each call site or check with instanceof, but that scatters the coupling and hides missing methods until runtime. Instead I give the forum module its own view interface, CirclePayView, in the same style as WorkSupportListView. That one extends ResultDataView with a concrete response type and adds one callback per reply. The field and the cast in attachView move to CirclePayView, and the comment follows.

The cast stays unchecked. Any screen that attaches to this presenter must now implement CirclePayView, or attachView throws a ClassCastException. I still need to check every host fragment or activity and add the interface and its methods there. A test should pin down that attaching a CirclePayView succeeds. It should also check that each use case's reply reaches its matching callback.